The screen that shows the Bitzer two-cycle cooler setup values fills dozens of text views named only after spreadsheet cells: labelJ2, labelAltF2, labelX1 and so on. Nobody can tell from the parsing code which setting a frame byte feeds, so checking an offset or fixing a wrong value means cross-referencing layouts by hand. I want each view the frame handler writes to carry the name of the setting it shows, such as product selection, pump control, warning times and compressor running points. What appears on screen should not change.

The frame handler walks a fixed byte layout. It decodes enum bytes into string resources, widens single bytes with & 0xFF and adds a seconds suffix, and reads signed shorts with ByteUtils.readVarShortAtZero, scaling them by 0.1 to show in ℃ or bar. Most results go to a field named after a grid position. Product selection at byte 107 lands in labelJ2, pump control at 111 in labelL2, the four-way valve mode at 121 in labelP2. The warning timers from 159 to 193 go to labelAltL2 through labelAltW2, and the setpoint and compressor running points at the end go to labelX1, labelZ1 and labelAltA2–E2. The logic itself is fine. The names just say nothing about what each view shows.

I'll rename each target after the setting the surrounding code and resource strings point to. Examples are returnPowerCut and stopDelay for bytes 125 and 127, pumpDown and pwTurnTime for 133 and 135, and step1Minimum through step4Minimum for bytes 143 to 149. The warn* names cover the alarm timers, warnLowTemper and warnHighTemper cover offsets 194 and 196, and temperLower and temperUpper cover 322 and 324. Some views in this method already have descriptive names, such as injectionStopCal, and I'll match that style. I considered a lookup table from offset to view, but that would change how the method is built and is more than the problem needs. A straight rename keeps each read next to its setText call, which is how the rest of the method reads.

Renames are only safe if they are complete. The fields are declared and probably bound with findViewById somewhere else in this class, so I need to update those declarations and bindings to the same names. Anything else in the class that touches these fields needs a look too, for example click handlers that open edit dialogs. The comment above the mode-dependent block mentions labelX1 in its worked example ("4.5bar"), so it should name setupTemper now.

One spot is not a pure rename. In the branch for pressure mode with heating, the code writes labelY1 from offset 362 and then labelX1 from offset 358. The other three branches use one setpoint view, so I'm pointing both of these writes at setupTemper. The later write from 358 wins, so setupTemper ends up showing the same value labelX1 showed before. After this, labelY1 gets nothing from this method. I need to check whether it is still bound or used anywhere before deciding whether to drop it. The double write and the choice of 358 over 362 for the heating pressure setpoint don't fit the offset pattern of the other branches. That deserves a separate look rather than being hidden inside a rename.

The edge cases in the formatting stay exactly as they are, and renaming must not disturb them. These include the byte == 0 versus (byte & 0xFF) == 0 checks that select the not-used text, the raw -501 sentinel for the two warning temperatures, and the signed count at byte 199 that has no & 0xFF. The order in which pressureMode and coolingMode are assigned before the mode-dependent block also stays the same.

A test should feed a known frame and check that each renamed view shows the same text the old view did. Useful cases are byte 107 = 2 showing the unit-cooler string in productSel, 0xC8 at byte 125 showing "200" plus seconds in returnPowerCut, and -501 at offset 194 showing not-used in warnLowTemper. It should also cover each of the four mode combinations for setupTemper and comp1/comp2 running values, including byte 109 = 1, byte 355 = 0 and raw 45 at 360 showing "4.5bar".